On the visit history screen, and on the BPJS control schedule and patient surgery schedule lists that share the same search code, clearing the search box does not bring back the full list. After a query that matches nothing, emptying the field should show every row and the original total again, and a later query should search all rows.

In SearchFilter, the branches for JadwalKontrolBpjsResponseItem, JadwalOperasiPasienResponseItem and RiwayatResponseItem handle an empty query by setting the adapter's filteredItems to its items. The comment above these branches says originalItems is the full source and each new query starts from all rows. The non-empty branches do follow that, since they loop over originalItems. The empty branch, though, never assigns items, which probably still holds the last narrowed result. Clearing the field after searching "anak" would then leave the list at zero rows, and "Total 0" would stay on screen. I still need to check how filteredItems and items are used when results are published, but the adapter appears to display items.

The fix is to make the empty branch set items back to originalItems in all three cases. That matches the comment, and I expect the other cases in this switch already work this way, which I should check. Writing to filteredItems would keep a second field around with unclear meaning, so I won't. The test should open RiwayatActivity for a family member, note the total, and search a term with no matches to get "Total 0" and the empty view. Then it should clear the field and expect the original total back. Finally it should type a term that every row matches and confirm the total is still full, proving the next search starts from all rows.